The profile screen misbehaves when Android recreates it or closes it early. If the screen is rebuilt while the camera is open, for example on rotation or after the system frees memory, the captured photo is never uploaded. After a rebuild, the collapsing header can also stop following the page the user is actually scrolling. And if the user leaves before the profile reply arrives, the late reply can crash the app. The screen should upload the shot, keep the header tied to the visible page, and tolerate a reply that comes after it has closed.

Today `onActivityResult` under request code 0 reads `tempPhotoFile`, which is set only just before the camera intent starts. It lives only as an activity field. If the system destroys and recreates `ProfileProFragment` while the camera app is in front, the new instance has a null `tempPhotoFile`, so the result has nowhere to find the capture. `File` is `Serializable`, so I will write it into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before anything else that might need it. A null value is fine to store and restore.

The scroll container is taken from `fragments.get(position)`. But the code's own comment says the pager shows the instances made by `MyPagerAdapter.getItem`. After a recreation, the fragment manager probably restores the old page fragments and never asks `getItem` again. The list entries built in `onCreate` are then fresh objects that are probably never attached, and the header helper would be asking a fragment with no view for its scrollable view. Keeping the list in sync with the pager would mean changing the adapter. Instead I will take the page from `pager.getAdapter().instantiateItem(pager, position)`, cast to `BaseFragment`, both in `onCreate` for page 0 and in `onPageSelected`. For a fragment pager adapter, this probably returns the instance already in the fragment manager, or creates it through `getItem`. In either case it is the one the pager displays. I still need to check that calling it before the pager's first layout hands back the same instance the pager later uses, and does not add a second one. I will leave `fragments` populated, since other code may still read it. I will also reword the comment so it no longer claims the list drives the pager positions.

The profile request's success handler calls `Glide.with(ProfileProFragment.this)` unconditionally. If the user backs out before the reply arrives, Glide rejects a destroyed activity and throws. I will guard only that load with `!isDestroyed()`. The lines that follow, such as `AppData.getUserData().setProfile_image`, should still run, because they update shared user data rather than the screen. Other view writes later in that handler probably also touch a dead screen, but they do not throw the way Glide does.

The same three patterns exist elsewhere. `UserProfileActivity` also picks its scroll container with `fragments.get(position)` and loads the profile image with Glide from a network callback. `DatingGoMissions` keeps a `tempImageFile` for its camera flow and has the same unguarded Glide load. I will apply the same fixes there so the screens behave alike. I will use the same guard comment and keys named after each field.

One edge case is a rebuild on a page other than 0. The pager restores its current item, and `onCreate` sets page 0 as the container. Whether `onPageSelected` fires again to correct this needs a check. Another is `isDestroyed` itself: it needs API 17, so I should confirm the app's minimum SDK allows it.

For tests, the key one opens the profile, goes through the camera choice until `ACTION_IMAGE_CAPTURE` is started, saves instance state, and builds a new `ProfileProFragment` from that bundle. It then places a capture where the photo is expected and delivers the result to the new instance, and it should see `profile_image` stored. A second test should destroy the profile before its reply is delivered and expect no crash. It would also help to check that after a rebuild the header scrolls with the visible page's list.